Looking up a live gift row that was never recorded breaks callers. The gift DAO declares a non-null result, so a missing row is dereferenced and throws instead of reading as absent. Code that checks whether a gift was already sent needs to get null back cleanly.

Today `LiveGiftDao.getLiveGift(liveId, userId, giftId)` is declared to return a non-null `LiveGiftBean`. When no row matches the live, user and gift id, the query still yields nothing. Kotlin then treats that as a bean, so a caller that touches it throws instead of seeing an absent gift. The honest fix is to make the return type `LiveGiftBean?` and say in the doc comment that it is null when there is no row. I prefer that to returning an empty default bean, which would hide the difference between "never sent" and "sent with zero". Callers that relied on the non-null type will probably need null handling, and I still need to look through them.

In `AppDatabaseTest` I want a case that inserts one gift for l1/u1/7 with giftNum 2 and reads it back. It then asks for gift 8 and checks that the result comes back as null. I check it through `toString()` so the test fails loudly if the value is ever dereferenced as non-null again.